On the downline ("xia xian") member list, loading one more page works once, but after that the "more" button stops doing anything, so later pages can never be reached. After each successful page, the list should accept another load-more request. This listener should also read replies through the shared sub-member page bean under myStore.bean, rather than its own list reply class.

XiaXianNetworkListener parses both first-page and next-page replies with Gson into XiaXianListResponse. It passes hasNextPage to onRequestDone before checking the code, and only on "00" does it append to fragment.testData. In onMoreDataReach it then calls mListView.notifyRefreshSuccess(). That is the wrong signal. RefreshableListView makes only one onGetMoreCall until notifyLoadMoreSuccess() is called, so finishing a load-more as if it were a refresh leaves the load-more guard locked. The fix is to report notifyLoadMoreSuccess() in the more-data path. onNewDataReach keeps its own handling.

I'm also switching both paths to the SubMemberList page bean in myStore.bean, which has code, hasNextPage (0 means none), totalCount and list. The old class should probably go away in the same sweep of reply beans. Its list element type probably differs from the old one, so the declaration of fragment.testData and xiaXian_Adapter probably need matching changes; that still needs a look. I'll leave the order of onRequestDone before the code check alone.

A test should load one page of more data with code "00" and check that a second load-more request then reaches onGetMoreCall. It should also check that hasNextPage "0" turns load-more off.